The tyre selection in practice and qualification is stored in a static field named driveMode, while the race screen and the lap loaders call the same value tyreType. The name misleads readers and invites mistakes. It should read consistently as the tyre type everywhere.

The TyreChoiceListener's onClick branches on the host activity's title. For practice it writes choice+1 into PracticeActivity.driveMode. For qualification it writes choice+1 into QualificationActivity.driveMode. For anything else it writes RaceActivity.tyreType. The value is plainly a tyre type: the practice lap loader already takes it as tyreType, and the qualification list adapter treats Tyre_ID as a 1-based index into tyresTypes. So the "drive mode" name is simply wrong, and the comment in the practice branch repeats the error.

I'll rename the static field to tyreType in both PracticeActivity and QualificationActivity. That means updating their javadoc, the loader-creation call that passes the value, this listener, and the setUp methods in PracticeTest and QualificationTest. The choice+1 mapping and the dismiss calls stay the same. While I'm in the area, the practice loader's fields (sessionId, lapFrom, lapTo) actually carry the power, handling and acceleration settings, so they get honest names too. Behaviour shouldn't change. The tests only need to compile against the new name and still start from tyre type 1.